Every dial button that checks the phone permission names the same CALL_PHONE set under a different alias, and some call a wrapper that only forwards to the real check. This makes the call sites look like they check different things. All of them should use one name for the set and one check.

The Permissions class declares PHONE and then aliases it as callPermissions, DIAL_PERMISSIONS, CALL_PHONE, phonePermission and PHONE_PERMISSIONS. It also has couponClasses as an alias of VOUCHER_TYPES. PermissionUtils.isAnyPermissionDenied does nothing except call isPermissionDenied with the same arguments. In DepartmentAct the dial listener uses callPermissions with the wrapper. CounselorFrag, ColorChoicePopup, AfterSaleAct, CarBaseInfo and CarModelPopup use other aliases or the wrapper. Behaviour is the same everywhere, but a reader cannot tell that. I could keep the aliases and mark them deprecated. Since they are exact references to the same array, I would rather remove them and the wrapper outright, so that the compiler finds every caller.

Each site becomes isPermissionDenied(ctx, Permissions.PHONE) and launches PermissionAct with the same array. Request codes and the ACTION_DIAL path stay as they are, including the code 2 in CarInfoKeepDialog. I still need to check that nothing else refers to couponClasses before deleting it. A test should confirm that a denied CALL_PHONE still launches PermissionAct and does not dial.